The payment-job tests do not yet cover the payment-02 printing and settlement rules. Nothing checks that the bill of an inward facultative account shows its items, the risk's name, the inward policy and the ceding company's policy. Nothing checks that viewing an unknown settlement shows nothing instead of failing, or that confirming an unknown settlement is refused. Two existing voucher assertions also check only one column each. They should confirm both the voucher's flag and its period. Without this coverage, a regression in the bill or the settlement screens could go unnoticed.

Today the reinsurance-receivable voucher tests each read back a single column of AccMainVoucher. One reads YearMonth and expects "202606". The other reads Flag and expects "14". That is weaker than it looks. If the voucher number matched more than one main-voucher row, or the flag on the first test were wrong, the single-value read would not show it. I'll change both checks to count the rows that match every expected attribute and expect "1". For the ceded-facultative voucher that means Flag '13' and YearMonth '202606'. For the treaty voucher it means Flag '14'. This pins down the flag and the period together and makes sure there is exactly one row. I'll leave the other assertions in those tests alone: the debit and credit amounts on items 6032/2262 and 1221/6031, the content message, and the fee-table period.

The larger gap is payment-02. UISettlePrintFacade covers the account bill print ("accFacPrint"), viewing a settlement ("viewSettle") and confirming a settlement ("affirmSettle"), and none of these has a rule-level test. I'll add one test, payment02DocumentRules, and seed the data directly with SQL rather than driving the whole inward facultative flow. The rule under test is what the print and settlement actions expose, not how the account got there.

For the bill, I need a risk in PrpDrisk. I'll use MERGE so the test doesn't fail if the row is already present. I also need an FzAcc row of type '10' carrying RepolicyNo 'CP02REPOL01', with two FzItem rows, one credit and one debit. Then a FciRepolicy row links that repolicy to a ceded policy, and a PrpCreinscededReinsIn row gives that policy the cedent's own number, 'CEDENT-0001'. The assertions follow the chain. The forward goes to "/result.jsp". The FzAccDto request attribute carries the risk name "Cargo P2", which shows the risk lookup happened. fzItemList has two entries. fciRepolicyDto holds the ceded policy number. creinscededReinsInDto holds the outside policy number. Casting each attribute to its DTO type also catches an attribute set to the wrong kind of object.

The unknown-settlement cases are the edge cases the rule names. Viewing 'P02NOSUCH' must leave fjSettleDto null and must not set the Struts exception attribute. A missing settlement is shown as empty, not as an error. Confirming the same number must not set "flag" and must set the exception attribute. I'll read the exception straight from web.request, not through web.attr. That way the two view/confirm checks compare the same place, and I can tell "no exception" apart clearly. This asymmetry is the point of the test. If someone later makes viewing throw, or makes confirming quietly succeed, the test fails.

The test needs assertNull in this class. I probably also have to check that the imports at the top of the class include it, as the in-module test classes do for their new rule tests. I'll write the DTO class names fully qualified inline rather than adding imports, since each is used only once.

The seeded account numbers and policy numbers use a P02 prefix. That should keep them from colliding with rows that the other tests in this class insert, such as the P04 and P05 accounts. It is still worth a quick look that no other seed data reuses 'CP02REPOL01' or 'P02CEDEDPOL1'.